The code that sends multi-block fake updates reads its on/off switch from the general `Config` holder. Related version-gated switches, such as the extended slot packet, the new biome format and the native resource-pack API, are also spread across `Config`. Those are being moved to a single version-flags holder. The multi-block update guards in the fake block sender should read from that same holder. Then every protocol- or version-dependent switch lives in one place and stays consistent, and nothing keeps depending on a `Config` field that is being retired.

Every public entry point in FakeBlockSender returns early when `Config.multiBlockUpdates` is false. That covers sendBlocksIfEnabled, sendBlocksToPlayers, sendVectorBlocks, sendFakeBlocks, sendFakeBlockData and sendFakeBlockDataAt. The comment in sendBlocksIfEnabled explains why the inner methods check the flag again: they can be called directly and not only through the wrappers. Elsewhere in the project the version-dependent booleans on `Config` are being replaced by fields on `ChatVersionFlags`, such as `isAtLeast117` and `isAtLeast1193`. If this file keeps pointing at `Config.multiBlockUpdates`, it will either stop compiling or read a field nobody sets any more.

This flag is not obviously tied to one version number the way the slot-packet or biome-format switches are. So I keep its own name, `ChatVersionFlags.multiBlockUpdates`, and do not fold it into `isAtLeast117` or another threshold. That keeps the behaviour identical and avoids guessing which version the batching depends on. Whatever sets the field in `ChatVersionFlags` probably still needs a look, so that it gets the same value the old `Config` field did. It must also be set before any of these methods can run. I change all six guards together, so no path falls back to the old holder, and the double-check layering stays as it is.

The control flow, the MultiBlockUpdate batching and the viewer lookup through BlockUtil.getViewers all stay untouched. A test should check two things. With `ChatVersionFlags.multiBlockUpdates` false, each of the six methods sends nothing to the listed players. With it true, a batch is built and sent as before. It should also check that the direct-call methods respect the flag on their own, not only through sendBlocksIfEnabled and sendFakeBlocks.